The slider auto-advance code and anything that reaches into the image slider from outside refer to its fields by unclear letter names (a, e_3, f_3). The null check also calls an unclear helper. Anyone reading SliderRunnable, the home-screen test or the start-up printout has to guess what these mean. The slider's fields should have descriptive names, such as the view pager, the current page and the image count, so the code can be read and maintained.

SliderRunnable.run resets slider.e_3 to 0 when it equals slider.f_3. It then takes slider.a as the ViewPager and calls setCurrentItem with e_3 post-incremented, using smooth scrolling. From that use, a is the pager, e_3 is the page counter and f_3 is the number of images. The null branch calls c.c.a.b_2.a() and then throws null. That is unclear, but it works as a throw-NPE helper. I'm renaming the fields in ImageSlider to viewPager, currentPage and imageCount, and calling Intrinsics.throwNpe() directly. Keeping the trailing throw null means the method still fails if that call returns.

Behaviour must not change. Wrapping still happens only on exact equality, so a counter already above imageCount still never wraps. I'm keeping that and the comment describing it, not adding a >= check, because that would be a behaviour change. Every outside reference to the old names has to follow the rename, probably including StartApp's printout and HomeScreenTest's uses of imageSlider.a. The existing test still has to show slides loading, a click opening the right link, and the pager reaching item 1.